The click listener for number picks has meaningless names. The constructor takes i and i11, and the colour-chip handler uses i2 and i3. This makes the "same remainder modulo 8" selection hard to follow and easy to break. Rename them to say what they hold, and keep behaviour exactly as it is.

Today the NumberPickClickListener constructor takes (solroLixFragment, i, i11) and stores them into fragment, position and mode. You have to look at the assignments to see that i11 is the mode and i is the position. In the colour-chip branch, number is position + 1 and i2 holds number % 8. The loop counter i3 runs from 1 while it is below 49, and each value whose remainder equals i2 is added to picks2 after the tapped number. I'll rename the constructor parameters to fragment, position and mode, in the same order. I'll rename i2 to remainder and i3 to candidate. This is a rename only. Parameter order, the bounds, the comparison and the order of additions stay the same, so callers need no edits.

The same kind of cleanup is happening in other listeners and receivers, and I'll keep the naming consistent with them. A test should check that the existing worked example still holds, 51 with 3, 11, 19, 27, 35, 43, which matches remainder 3. It should also check that onSelectionChanged is still called after the selection is rebuilt.